In MediaStateReceiver, the USB attach and detach branches cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice by hand. The cast adds noise and may draw a redundant-cast warning. Drop it, keeping the device-forwarding behaviour exactly the same, including when the extra is absent.

In onReceive, the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches read the EXTRA_DEVICE parcelable and cast it to UsbDevice before passing it to postUsbDeviceAttached and postUsbDeviceDetached. The single-argument getParcelableExtra is generic in its return type, so Java infers the target type from the parameter. That makes the explicit cast redundant. I remove the cast and leave the call shape as it is. I am not switching to the type-checked two-argument overload. That overload would need an API-level guard and would change behaviour on a type mismatch, and this is meant to be a pure cleanup.

I should check that both post methods take a single UsbDevice parameter with no overloads. An overload could make inference ambiguous or bind the call to a different method. Behaviour should not change. A null extra is still passed on as null, which the comment requires, and a wrong type still fails with a ClassCastException at the call. A test only needs to confirm that the device from the intent reaches both post methods, and that null is forwarded when EXTRA_DEVICE is missing.